The file search screen misbehaves when a search is abandoned or replaced. Typing a new query stops the Java-based search but leaves the shell-based search running. The `find` process behind it can keep running after a cancel or an error. The loading indicator can stay on forever after a cancel. The empty state can also appear with stale results still visible underneath. Separately, modification times show noon and midnight as "00" rather than "12". Searches should stop and clean up fully when superseded, the UI state should stay consistent, and times should read as a normal 12-hour clock.

The cancel routine checks whether `javaSearchTask` is running and cancels it, but it never looks at `shellSearchTask`. A root/shell search started by an earlier query therefore keeps reading `find` output and publishing rows after the user has moved on. Even the Java task's cancel has a gap. `AsyncTask` calls `onCancelled` instead of `onPostExecute` when a task is cancelled. Both tasks only clear the spinner in `onPostExecute`, so a cancelled search leaves `setLoading(true)` in effect. I'll cancel the shell task the same way as the Java task, with the same `runningStatus` check, and give both tasks an `onCancelled` that turns loading off.

There is a race in that last step. By the time the old task's `onCancelled` runs, a new search may already have started and switched the spinner back on. Clearing it blindly would hide the indicator for a search that is still in progress. So each `onCancelled` only calls `setLoading(false)` when the task is still the one held in `javaSearchTask` or `shellSearchTask`. A superseded task stays quiet.

The shell task has its own cleanup problem. It starts a `Process` and opens a `DataOutputStream` on it. If it sees `isCancelled()` right after that, it returns without destroying the process. If an exception is thrown while setting up the command, it nulls out `process` without destroying it either. In both cases the `find` child can outlive the task. I'll call `destroy()` on the early-cancel path and in the catch block, guarding against null in the catch. Around the read loop I'll add a `finally` that closes the output and input streams, swallowing any close errors, and then destroys the process. A `finally` is better than adding cleanup to each existing catch, because it also covers the normal path and any exit from the loop. Destroying a process that has already exited should be harmless.

The empty-state check only ran when `emptyView` was not already visible. If the empty view was showing but the result list had been made visible again, a later empty result would skip the block and never hide the list. Dropping the visibility guard makes the method always set `emptyView` visible and hide `resultList` when `empty` is true. The inner check on `resultList` already avoids a redundant call. The date pattern uses `KK`, which is the hour from 0 to 11, so noon shows as 00 PM. Both tasks build the same string, so both switch to `hh` for hours 1 to 12, and the old comment explaining `KK` goes away.

Tests should cover several things. Starting a second query while a shell search runs should cancel the first task and leave no `find` process behind. Cancelling a search with no replacement should clear the loading indicator. Cancelling an old task after a new one has started should leave the indicator on. An empty result should hide the list even when the empty view is already visible. A file modified at 12:xx should format as "12:xx" with the right AM or PM.